The WebView setup code uses bare numbers: an SDK level of 21 and a background colour of 0, with a comment explaining that 0 means transparent. This reads poorly and relies on the reader knowing the numbers. The behaviour should stay the same, but the intent should be readable from the code itself.

Inside the settings block of WebViewExt, mixedContentMode is set to MIXED_CONTENT_COMPATIBILITY_MODE when Build.VERSION.SDK_INT is at least 21. After that, webView.setBackgroundColor(0) is called, and the comment above it explains that 0 is fully transparent. Both magic numbers can be replaced with the platform's named values. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays `>=` at the same bound. Color.TRANSPARENT is 0, so the background is the same. Once the code names the colour, the comment adds nothing and can go. I need to add an import for android.graphics.Color.

I'm keeping the comparison operator exactly as it is. Some other call sites in the project use `> LOLLIPOP` where this one uses `>=`. Changing either would change behaviour, and this work is only about naming. The other call sites with literal SDK levels, zero colours, and -1/-2 layout params get the same treatment. Behaviour is unchanged, so no new test is needed. A quick check that the WebView still renders transparently and still loads mixed content on API 21 is enough.